Relay Management loses entries. Once an outbox relay that cannot be reached is added, the next add or removal saves a list that is missing the other entries. The cause is that the current lists are read back only from the relays those lists declare. An address such as "wss://bad host", which starts with wss:// but does not parse, should be handled like any other bad address, for both Inbox and Messaging: show the invalid-format hint and publish nothing. Every add and removal should keep the entries the user already has, because silently dropping relays breaks where they receive messages.

Today the screen test checks a single bad input: "relay.example.com" with no scheme. After clicking Add it waits for "Invalid format. Must start with wss://", waits about a second more, and confirms that "Relay Roles" is still open and that no kind 10050 or 10002 event reached the relay. It never tries an address that has the wss:// prefix but fails to parse. It never tries that with the Inbox or Messaging role either, so a parse failure in the save path could slip through and publish a partial list.

The bigger gap is a sequence of edits. `RelayListStore.latest` currently fetches the user's own 10002 and 10050 through `ReqTarget.auto`. That is gossip routing, so it asks only the relays the user's lists declare. Once the outbox points at a host that does not exist, the read-back finds nothing, and the next save builds its list from an empty starting point. I am changing `latest` for the user's own key so it reads the client's database, which holds what the app published, together with the relays from the settings. It keeps the newest of those by created-at. Other users' keys still go through auto. I also make `fetchAll` skip and log any address that does not parse, so one bad entry in the settings cannot break the whole read.

The tests should cover both fixes. I turn the invalid-address test into a loop over three cases: the no-scheme address as Messaging, and "wss://bad host" as both Inbox and Messaging. Each case must show the hint, publish no list, and close with "Close". A new test adds an unreachable outbox, an inbox, and two messaging relays, then checks the exact tag sets of the latest 10002 and 10050. Trailing slashes are trimmed before comparing, since the stored form of a URL may differ. Replaceable events are ordered by their second, so the test sleeps just over a second between adds. Without that, two saves in the same second could make it unclear which event is the latest. Finally it long-clicks dm1, removes it, and waits until 10050 holds only dm2.

Separately, the gift-wrap subscription has to follow the messaging relays as they are saved, not just the settings relays. That change belongs in the application startup code and gets its own direct-message test.